The reward timer no longer lines up with the app-info and stat services it calls. Those services now expose their launch check, their two ad calls for the reward flow and their tick-suppression check under different names, so the timer's first-launch detection, its ad fallback path and its tick guard all point at calls that are gone. The timer should build and keep its current behaviour against the services as they now are.

RewardTimer reaches ServiceLocator in at least six places. The firstLaunch field and the count-reset branch both test a number from getAppInfoService() with "<= 0". The fetchConfig callback shows a reward ad when the decrypted config flag is true, and otherwise calls baseFraction() and shows a fallback ad. onTick returns early on a boolean from the app-info service. Other callers of these services are being moved to new names at the same time: isLogin and isLoggedIn become isOnline, and the ApiClient callbacks become AccountServiceKey ones. So I read this as a rename of the service surface and not a change in logic. getLaunchCount becomes getChannel, showRewardAd becomes cacheRewardVideo, showFallbackAd becomes cacheFullScreenVideo, and isBlocked becomes shouldRetry.

I keep every condition as it is. The "<= 0" comparisons stay, the "&& firstLaunch" and MMKV checks stay, and the baseFraction() call stays before the fallback. The new names suggest different meanings, so I still need to confirm that each new method returns what the old one did. That matters most for the one that was getLaunchCount, since it drives both first-launch spots. I also need to check that the cache* calls show the ad and don't only preload it. A test should check three things: a zero value starts current at total - 1, the config flag picks between the two ad calls, and onTick does nothing while the guard returns true.